The photo-picking test helper sometimes fails to open the picture selector. This depends on which tests ran before it in the same process, because an earlier test's clock can leave the selector's double-tap guard timestamp in the future. Tests that pick photos should open the selector reliably whatever order they run in.

Right now pickPhotos idles the main looper for 700 ms, then calls open() and asserts that PictureSelectorSupporterActivity started. The 700 ms covers the selector's rule of opening only once in 600 ms. That guard is DoubleUtils, and it keeps the last opening time in a static field, lastClickTime. The field survives across tests in one process, while the shadowed clock can probably start lower in a later test. If an earlier test advanced SystemClock further, the stored time sits ahead of elapsedRealtime(). Idling 700 ms then doesn't get past it, and the tap gets swallowed.

I can't change the library, so I'll reach the private static field by reflection. If it is ahead of SystemClock.elapsedRealtime(), I reset it to 0. I only reset it when it is in the future, so the normal 600 ms spacing between picks within one test still applies and the idle keeps its meaning. Zeroing it every time would hide real double-tap behaviour. The new damaged-goods test in ReasonTest picks three times in a row, which is a good check. It should pass both alone and after other picker tests.